The savings-status success path navigates to the daily-saving success screen through an unclear helper, `U`, imported from the accompanist systemuicontroller package. Navigation should go through the fragment's own navigation API with every argument passed explicitly. That keeps the call readable and consistent with the other fragments.

When `handleSavingsStatus` hits the success case, it builds `dsSuccessStateArgsData` and calls `U`, imported from `com.google.accompanist.systemuicontroller`. It passes the fragment twice, the `dsSuccessState` deep link, `false`, `R.id.updateDailySavingV4Fragment` and `true`. Nobody can tell what `U` does from its name. It also ties navigation to a system-UI library package, and the same pattern is repeated across several feature modules that are being moved together.

I'll call `fragment.navigateFragment` on the fragment instead, keeping the same fragment argument, deep link, `false`, the `updateDailySavingV4Fragment` pop target and `true`. I'll pass a trailing `null` for nav options, matching the other call sites that now list all six arguments. The alternative of keeping a wrapper with default arguments would hide the pop behaviour again. With the call replaced, the `U` import goes away.

A test should check two things on the success branch. First, navigation targets the `dsSuccessState` deep link with the encoded args. Second, `updateDailySavingV4Fragment` is popped inclusively.